The two places where the comment screen parses the "list" field of the server response carry an explicit unchecked cast to a list of ModelUserComment. This adds noise and a compiler warning. The parsing code should read cleanly, with no redundant casts, and behave exactly as before.

In both response handlers, the code builds a JSONObject from the response, reads the "list" string, and passes it to CommUtils.fromJson with a TypeToken for ArrayList of ModelUserComment. It then casts the result to List<ModelUserComment>. No other file needs to change, so fromJson is probably already generic in its return type. That means the target type of the assignment is enough for the compiler to infer the result, and the cast adds nothing except an unchecked warning. I will drop the cast at both call sites and keep the TypeToken, the field name and the final local as they are.

At runtime the erased call is the same with or without the cast. A missing "list" field still throws JSONException out of onSuccess, as the existing comment says. I will not add a helper or suppress the warning, because the cast is simply redundant. A test should check that a valid response still parses into a list of ModelUserComment at both entry points.